Several binding classes expose their views under generic names such as inputField, editText or status, which say nothing about what each field holds. In SettingsFormBinding, the input field is the password-verification box. It should be exposed under a name that says so, so callers can tell the password fields apart.

SettingsFormBinding declares a public final EditText called inputField. It sets that field in its constructor along with caption and progress, and reserves one observed slot through the super call. The name is vague, and LoginFormBinding also has an inputField that is really the email box. With the sibling bindings moving to editTextPasswordCurrent and editTextPasswordNew, this one is clearly the verify field. Naming it editTextPasswordVerify makes the set of three read consistently.

Only the field and its constructor parameter need renaming. The caption, progress and settings members and the slot count stay as they are. The rename is a public API change, so every caller that reads inputField or passes it positionally to the constructor probably needs updating, and I still need to search for them. If a layout id matches the generated name, that layout probably also needs checking. A test should inflate or construct the binding and confirm that editTextPasswordVerify is the EditText that was passed in, with caption and progress unchanged.